The withdrawal amount screen misbehaves in several ways. Once an amount already has two decimals, say 5.25, no digit can be typed anywhere, even in front of the dot. A pasted run of digits can get past the two-decimal cap. If the user deletes the "0" from "0." and leaves a lone ".", the screen crashes instead of treating it as no amount. The over-balance warning charges 1% of the balance, so it disagrees with the next button. On some device locales the fee text may show a comma as the decimal mark. All of these should behave consistently.

The amount field's input filter turns a leading dot into "0." and then caps decimals. Its cap finds the dot in the current text. If the dot and what follows it are three characters long, the filter returns "" for any insertion, wherever the cursor is. So "5.25" can never become "15.25". The cap also looks only at the existing text, not at the text after the edit. That is why a paste into "5." or "5.2" can leave more than two digits after the dot.

To fix the cursor problem I keep the existing three-character check but apply it only when dstart is past the dot's index. Edits before the dot go through. For pastes, I build the text the edit would produce: dest up to dstart, then source from start to end, then dest from dend on. If that text has a dot with more than two characters after it, the whole insertion is refused. I refuse the paste outright instead of trimming it, because a silently cut amount is worse than a paste that does nothing. The result check alone would cover the cursor case too. I still keep the narrower early check as a cheap guard for ordinary typing.

The text watcher's warning adds money to 1% of allMoney, but the next button adds 1% of money itself. The two disagree near the limit. With a balance of 200, the watcher rejects both 198.01 and 199, while the button rejects only 199. I make the watcher use money times 0.01 as well. The same 200 balance then gives 198.01 as 199.99, which passes, and 199 as 200.99, which fails. The watcher's comment needs rewriting to match.

A lone "." is reachable: typing a dot gives "0.", and deleting the zero leaves ".". Double.parseDouble throws on that. So the watcher and the next-button handler both treat "." as 0 before parsing. With the amount at 0, the button's existing checks should reach the minimum-amount message, which is probably the right feedback. I also give df explicit US symbols. df probably formats the fee hint, and the default locale could print a comma there.

A test should type a dot and check the field reads "0.". It should then delete the first character and check that "." remains. It should check that the hint shows "额外扣除￥0.00手续费", with a period as the decimal mark. Clicking next should then show "最小提现金额100元" without starting another activity. Further tests should check that a digit can be inserted before the dot of "5.25", and that a three-digit paste after a dot is rejected whole. It would also help to pin down the 198.01 and 199 boundary against a balance of 200.